In the recording screen, stopping a recording releases the recorder and clears the field in two places, once in the normal path and again in the error path. This duplicated cleanup should be consolidated so the recorder is always released exactly once, whichever path is taken.

In stopRecording, when myAudioRecorder is non-null I call stop and reset inside a try, then release and null the field. The catch block repeats the same release-and-null pair, because a recorder that was never started makes stop throw. Behaviour is correct today, but the cleanup lives in two copies that could drift apart, and the comment describes the catch as the place that releases.

I'm moving release and the null assignment out of the try/catch so they run after it in both cases. I considered a finally block, but the catch already swallows everything stop and reset can throw, so a plain statement after the catch behaves the same and reads more simply. If stop throws, reset is still skipped, as it is now. I'll reword the comment to match. A test should check that after stopRecording, on either a started or a never-started recorder, release is called once and the field ends up null.